The left-shift helper used for the group opcodes' reg 0 case actually rotates: each step moves the top bit into both carry and bit 0. Its current name suggests a plain shift, which invites misuse where a real shift is needed. The name should say what it does, without changing behaviour.

In OpcodeGroups, the reg 0 case of the byte group handlers (immediate count, count of 1, and count from regs[1]) calls ShiftLeft.shiftLeft. The helper's own comments describe rotation. The 16-bit version moves bit 15 into carry and bit 0 on each step and masks the count to 4 bits. The byte version masks the count to 3 bits, so a count of 8 leaves both value and flags unchanged. So it is a ROL, and the name hides that. I choose a rename over leaving the name and adding comments, because a real shift-left helper will probably be needed later, and the current name would collide with it or mislead anyone wiring it up.

Both overloads, byte and short, get the new name. Every caller then has to follow, including the 16-bit group handlers, which probably live elsewhere and still need a look. Behaviour must not change. A test should fix ROL semantics: the top bit wraps to bit 0 and into carry, a count of 0 changes nothing, and a byte count of 8 leaves the value and flags untouched.